The parameter of DownloadRequest.equals is named paramObject, a generic name that tells a reader nothing. Related classes have the same problem. Rename it to the conventional name so the method reads like a standard equals override. Its behaviour must stay exactly the same.

DownloadRequest.equals takes an Object called paramObject. It returns true on identity. Otherwise it checks for non-null and instanceof DownloadRequest, casts, and compares url with equalsIgnoreCase and listener with objectsEqual. The parameter name adds nothing. The same pattern runs through sibling classes such as VideoKey, ImageOption and the Parcelable creators, which I am renaming in the same pass to obj, source, size and dest. I want this method to match them.

This is only a rename. I am not touching the comparison logic, even though the doc comment says urls, headers and mode are not compared. Any change to equality belongs in its own change, with hashCode checked against it. A rename of a parameter cannot affect callers, so nothing else depends on it. Existing equality tests should still pass unchanged. If a test is needed, it should check that url case is ignored and that the listener must match.